The contact suggestion code, and a few other places around it, rely on a set of small in-house helpers for things the Kotlin standard library already provides: sizing a list from an iterable, finding a substring, and sorting with a comparator. Having two versions of the same basics is confusing, and some of the helper calls take integer flag arguments whose meaning is unclear. I want these call sites to use the standard library directly, with no change in how dialer queries are matched, scored, ordered or limited, so the duplicate helpers can eventually be retired.

Today SuggestQuery scores a dialer query against each contact by name digits and by phone number. It sizes the range list with Iterables.sizeOrDefault, searches inside a name part and inside a number with Strings.indexOf, and sorts results with Lists.sortWith. The two indexOf calls pass a third integer, 4 in one place and 6 in the other. What those values mean is unclear to me, so before swapping I want to confirm that both calls amount to a plain forward, case-sensitive search from the start of the string. That is what StringsKt.indexOf(text, digits, 0, false) does, and the digit strings have no case anyway.

I am replacing each helper with its standard library counterpart. CollectionsKt.collectionSizeOrDefault takes the default capacity explicitly, and I pass 10. StringsKt.indexOf takes an explicit start index and ignoreCase flag. CollectionsKt.sortWith receives the same chained comparator. The logic around these calls stays as it is. A part match still counts only when found is greater than 0, so a hit at index 0 of a part is still left out. The in-number search still needs at least three digits and scores 30. Results are still sorted before being cut to 200. The same swap is needed in ObserverHolder, for the size default and Intrinsics.areEqual, and in NormalizedText, where CollectionsKt.toIntArray builds the digit index array. Other callers of the old helpers still need a look before those helpers can go.

Tests should pin down the behaviour most at risk from the search change. Digits found partway into a name part must be reported. Digits at the very start of a part must not produce that kind of match. A three-digit substring inside a number must score 30, and a two-digit one must be skipped. Ordering under equal scores must stay the same. The list must still be limited to the top 200.